When a registered URL has a path but no port, such as a scheme followed by a host and then "/api", the DNS helper stores the host together with the path. Matching by hostname then fails for it. Separately, writes to the in-memory address cache can come from concurrent lookups. The helper should extract just the hostname, and cache updates should not race.

Right now addUrl takes the part after "//" and cuts it at the first ":". That only works when a port, or nothing at all, follows the host. For a URL with a path and no port, rsUrl ends up holding the host plus the whole path. I want to cut at whichever comes first, ":" or "/", so I'll change the split to the character class "[:/]". A plain host with neither character still comes back whole. Malformed input without "//" still falls into the existing catch, which sets rsUrl to an empty string.

The lookup method writes dnsAddress in two places: after a successful resolve, and in the fallback branch that restores a cached entry from SharedPreferences. Lookups probably run on several network threads at once. If dnsAddress is a plain map, concurrent puts can corrupt it. I'll wrap both puts in synchronized(this) rather than swap the map type, because I haven't checked how dnsAddress is declared and read elsewhere. Any reads of it should probably get the same lock, and that still needs a look. Tests should cover hostname extraction for URLs with a port, with a path only, and with both.